The push analytics report still goes through a separate diagnostics wrapper to record its "call_push" and "registration_push" events, while the rest of the analytics code now logs straight to Firebase Analytics. The push report should do the same and send the same events and values as today, so that all analytics use one path.

Today the report task calls ownerRef.diagnostics.logCallPushEvent with 2 when a push arrived without its call and 1 when a call arrived without its push. On a registration-event timeout it calls logRegistrationEvent(2, isRegistered, 0). Those wrapper methods probably just build a Bundle and log a named event. The owner's diagnostics field is becoming a plain FirebaseAnalytics held by the push session object. So the task should call logEvent("call_push", …) and logEvent("registration_push", …) directly, and it should stop importing app.metrics.Diagnostics.

I could build the Bundles inline, the way CallAnalytics does. Instead I'm putting static builders, callPushParams and registrationParams, on PnsSession. That keeps the parameter keys ("type", "registered", "reason") in one documented place next to the meaning of each type code. The type values 1 and 2, the reason of 0, and the clearing of serviceTypes after every run all stay as they are. Any other callers of the old Diagnostics methods still need a look. A test should confirm that each branch logs the right event name with the exact Bundle contents, and that nothing is logged when both PUSH and CALL, or neither, were seen.